The status header shared by the transaction summary, link-bank result, gold-loan repayment summary and success screens is currently bound via a class from an unrelated third-party measurement package, `f1_2`. Its fields are only called `b` and `c`. Reading any of these screens means remembering which letter is the icon and which is the Lottie animation, and the app's UI depends on a type that has nothing to do with it. I'd like the header bound through a clearly named, app-owned binding whose fields say what they are. Screen behaviour should stay exactly the same.

Right now the transaction summary fragment finds the child view with id 2131364278 and passes it to `f1_2.e(...)`. It keeps the result as the status layout of its own binding. Later it casts `binding.statusLayout` back to `f1_2` and reaches into `.b` to set the image resource on an `AppCompatImageView`, and into `.c` to play, hide or attach a listener to a `LottieAnimationView`. The success path sets icon 2131232190 and plays the animation with `animationListener`. The non-success path always hides the animation. It then picks icon 2131232123, 2131230918 or 2131231036 depending on whether `pgStatus` equals "SUCCESS", equals "Cancel by user", or is anything else.

There is no behaviour bug. The trouble is that the binding type comes from `com.google.android.gms.internal.measurement`. That is an internal package of another library, and it has nothing to do with a status header. Its method and field names (`e`, `b`, `c`) say nothing about what they hold. The same pattern appears in LinkBankSuccessFragment, GLRepayTransactionSummaryFragment and SuccessFragment, so the coupling and the guesswork are repeated across the payment flows.

I'll point all of these call sites at an app-owned `StatusHeaderBinding` in a `bindings` package. It has a static `bind(View)` and fields named `icon` and `animation`, in the same style as the other generated view bindings here. One option is to keep `f1_2` and just add comments at each use. That leaves the dependency on a foreign internal class in place and the letters still misleading, so I'd rather rename properly. Another option is to drop the binding and call `findViewById` at each site. That would throw away the binding pattern the rest of these fragments use and spread view ids around. A dedicated binding keeps the lookups in one place.

The mapping has to be exact: `b` becomes `icon` and `c` becomes `animation`. If I swap them, the code still compiles because of the casts, but it fails at runtime with a ClassCastException, or it plays the wrong view. `bind` should also fail the same way `f1_2.e` does when the inner views are missing. The surrounding `missingId` bookkeeping assumes a clear failure rather than a silent null. That needs checking when I write the class. I'm keeping the existing casts to `AppCompatImageView` and `LottieAnimationView` at the call sites to keep this a pure rename, even if they become redundant once the fields are typed.

Every file that imports `f1_2` for the status header has to move together: this fragment, the link-bank, repay-summary and success fragments, and the enclosing binding classes whose `statusLayout`, `statusIcon`, `statusHeader` or `animationView` fields currently hold an `f1_2`. Before deleting anything I should search for other users of `f1_2`, in case unrelated code still needs it. The `bindings.StatusHeaderBinding` import replaces the measurement import in each file.

A test should inflate the transaction summary with `is_success` true and check three things: the icon shows 2131232190, the Lottie view is playing, and it has the listener attached. With `is_success` false, it should check the animation is hidden and the icon matches each `pgStatus` case: "SUCCESS", "Cancel by user", and null or unrecognised. A small unit test of `StatusHeaderBinding.bind` should confirm that `icon` and `animation` resolve to the correct child views of the header layout.